When a new filter mask value is set on the RasModLoggingFilterMaskEditor, the edit panel shows the previous mask instead of the new one. The panel should reflect the value just assigned, so users see and edit the current mask rather than a stale one.

In setValue, when editFilterPanel_ exists, the editor removes the "SelectedMask" listener, computes the mask from getValue(), pushes it into the panel with setSelectedMask, and re-adds the listener. super.setValue runs only after this block, so getValue() still returns the old value at that point. The panel is therefore always one assignment behind. The comment even notes the ordering and that getValue() still holds the previous value at that point.

The fix is to read the mask string from the value argument passed to setValue instead of from getValue(). I could move super.setValue before the panel update, but that would change when property change events fire relative to the panel sync, so I keep the ordering and only switch the source. The listener removal around setSelectedMask stays, so the panel update does not feed back into the editor. I still need to check how maskLongValue handles a null string in case setValue receives null. A test should set two different masks in a row and assert that the panel's selected mask matches the second one.